The result screen's button row, and several other screens, go through a shared layout helper whose methods have single-letter names like `v`, `w`, `J` and `y`. At the call sites you cannot tell which call writes the key hash, which starts the content, which applies a row weight and which closes the layout groups. That makes the composition code hard to review and easy to get wrong. I want these helpers to have descriptive names, updated at every call site and in any comments that mention them. Rendering and behaviour must stay exactly the same.

Each button row in this class is built by hand against the composer. After the node setters run, the code checks `composerImpl.inserting` or whether `rememberedValue()` differs from `keyHash`, and only then calls `Au.v`. Next it calls `Au.w(0, rowContent, new SkippableUpdate(composerImpl), composerImpl, 2058660585)`. Each button's modifier starts from `Au.J(rowScope, modifierRoot, 1.0f)` and then chains `SizeKt.b`. The row ends with `Au.y(composerImpl, false, true, false, false)`. The same sequence appears twice in this file, once per branch, and the second branch uses `ResultNavigationAction` id 1 instead of 0.

The problem is readability, not behaviour. The one-letter names say nothing about what the helpers do, so every reader has to rebuild their meaning from the arguments. From the calls I can infer the meanings fairly well. `v` takes the key hash and the `setKeyHash` setter, so it pushes the composite key hash. `w` takes the materialized content, a skippable updater and the group key 2058660585, so it probably materializes the content and opens the content group. `J` takes a row scope, a modifier and a float, so it is the row weight. `y` runs after the children, so it probably closes the groups opened around the layout. I plan to name them `setCompositeKeyHash`, `materializeAndStartContent`, `weight` and `endLayoutGroups`.

I'm choosing a plain rename over the alternatives the code suggests. One alternative is folding the repeated insert-or-changed check plus `v`, `w` and `y` into a single row-building helper. That is tempting because this file repeats the sequence twice and the other screens repeat it too. But it would change call structure and group nesting, and group nesting is exactly what the composer is sensitive to. A rename keeps every argument, including the literal 0, the group key, the 1.0f weight and the boolean flags to `y`, byte-for-byte the same. Any risk is then limited to name resolution.

Name resolution is where the edge cases are. Before renaming `J` to `weight`, I need to check that `Au` has no existing overload called `weight`, or that its parameter types differ clearly enough. Otherwise a call with a `RowScopeImpl`, a modifier and a float could bind to the wrong method. I also need to check that nothing reaches these helpers by name through reflection or string lookup. A plain compile error would not catch that.

The rename has to reach every caller together. The result header item, the answer item content and the questions-number screen all call the same four helpers, and more files probably do as well. The declarations inside `Au` need renaming too, and I still need to look at that class to confirm the signatures match. Comments matter as well. The questions-number screen has a comment that names `Au.v` directly, so it has to say `setCompositeKeyHash` or it will mislead readers. I'll search the whole project for the old names as standalone calls and in comments.

For testing, the main point is that nothing changes at runtime. The project has to compile with no remaining references to the old names. Existing UI or screenshot tests of the result screen should still show both buttons side by side with equal weight, labelled from `ButtonLabel` indices 7 and 8 in the first branch and 9 and 10 in the second. Tapping each button should still dispatch `ResultNavigationAction` with id 0 or 1 as before. A recomposition test that changes nothing should also still skip the key-hash write, which confirms the insert-or-changed guard around `setCompositeKeyHash` is intact.